Two problems with push notifications. When two "someone is online" notifications arrive for different profiles, tapping the older one opens the profile of whoever was posted last, because every notification ends up with the newest profile id. Each clock notification should open its own profile, however many were posted after it. Also, a push message that has no type, or a type that is not a number, currently throws out of the message handler. On a worker thread that can reach the app's crash handler and end the process. Such a message should just be ignored, posting nothing.

The message service builds each notification's tap target through a TaskStackBuilder and calls getPendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Intents that differ only in extras resolve to the same PendingIntent, so the second clock notification overwrites the "pid" extra of the first. I'll use the notification id as the request code in the clock path, so each notification keeps a separate PendingIntent. While I'm in those calls I'll add FLAG_IMMUTABLE to all three, since nothing fills these intents in later. The subscription and launch paths can keep request code 0 because their intents carry nothing specific to one message. I still need to check that notificationId really differs per profile. The test's channel id prefix "101_" suggests the pid feeds into it.

In onMessageReceived the type comes from Integer.parseInt on Objects.requireNonNull of the "type" value. That throws NullPointerException for a missing key and NumberFormatException for text like "news". I'll catch exactly those two, log them through Timber and return before any resources are touched or a notification is built. I'm not changing the contract: a message still needs a numeric type. I'm only stopping the exception from escaping. Other fields stay nullable as before.

The tests should show both fixes. In the type test I'll post two online notifications for pids 101 and 102 and check that the first still targets 101 and the second targets 102. That shifts the later notification indices by one. The old no-type test expected a NullPointerException. It will now call onMessageReceived directly with no type, then again with "news", expecting no exception and zero notifications.